On the report screen, the email action currently starts an email about the patient's report, with a subject built from the patient's name. What is wanted instead is an "Email PathCare" action that sends an enquiry to the lab helpdesk with the report attached. That way a clinician can raise a question about a result and the lab receives the exact report being discussed.

Today, pressing "Email Report" in the report view fires a chooser. The send intent inside it has the subject "Report - Mr Sam Lee", built from the patient name. It has no fixed recipient, so it is a general share of the patient's report. The need is different: the action should contact the PathCare helpdesk. The enquiry has to carry the report itself, because the helpdesk cannot act on a question without seeing the result. I'll relabel the menu entry "Email PathCare". It will still go through the chooser, so Loaded.next() still yields the wrapper and the real intent comes from EXTRA_INTENT. The inner intent becomes ACTION_SEND with EXTRA_EMAIL set to the helpdesk address, the subject "Enquiry", and an EXTRA_STREAM Uri pointing at a file.

I'll attach the report rather than pasting HTML into the body, since mail clients handle HTML bodies unreliably. An attachment also preserves the content byte for byte. The file must be written before the intent is built, and it must be UTF-8, because the test decodes it that way. The Uri must resolve through getPath() to a readable file. Where the helpdesk address comes from still needs a look, probably a resource or preference. The test should pin the action, the exact recipient array, the subject, and that the attached file's contents equal a.html.